The quiz list adapters call view-holder helpers with unclear one-letter names (P, T, and similar), which makes the row binding hard to read and to check. The bank quiz rows should use the library's readable BaseViewHolder method names and show exactly the same text and delete-button behaviour as today.

In BankQuizView the row binder fills text_jd with 借 or 贷 depending on whether getJd() is "0", puts the subject name into text_content and the option into edit_answer, and registers a click on image_del. Rows at adapter positions 0 and 1 get false for image_del and later rows get true. The calls go through P and T, and it is unclear what they do without reading the holder class. The other quiz views and adapters are moving to setText, setChecked, setGone and getView, so this file should match that naming rather than keep its own.

P maps to setText. T is the visibility toggle, and I use setVisible rather than setGone so the behaviour stays as it is. That probably means a hidden delete icon still holds its layout space. The position-below-2 rule and addOnClickListener stay unchanged. A test should bind at least three rows and check three things: the 借/贷 label follows getJd, rows 0 and 1 hide image_del, and row 2 and later show it.